The flow table loader sometimes drops flows. It stops reading as soon as the stream has nothing buffered, so input arriving slowly (for example, piped from another process) gets cut short. It also never recognises ICMP sources written as four bare octets. The loader should read every line through to end of stream and classify such sources as ICMP, so that the table shows every flow correctly.

The loop in FlowTableModel runs while reader.ready() is true. ready() only reports whether input is buffered right now, not whether the stream has ended. A stream that delivers data in pieces can therefore end the loop partway through. The fix is to loop on readLine() until it returns null, which is the real end-of-stream signal. The line variable moves out of the loop body to support that. Blank or short lines still go through the same Scanner parsing as before, so a short line still throws NoSuchElementException, and that behaviour is unchanged.

The ICMP test calls tokenSrcAddr.split("."), and split takes a regex. Every character matches ".", so every piece is empty, trailing empties are dropped, and the length is 0, never 4. Quoting the dot with Pattern.quote makes it a literal split, so an address like "10.0.0.1" yields four parts. I could escape it as "\\." instead, but quote reads more clearly. The file probably needs an import of java.util.regex.Pattern, which I still need to check. A test should feed a stream that delivers its lines slowly and confirm all flows load. It should also check that a portless four-octet source becomes an IcmpFlow while a source like "host.80" does not.